The printer classes reach the shared runtime state through an `AppState.RamStatic` wrapper, and some of them look up strings through an `AppResources.StringIds` wrapper. This state should be referenced directly from its real home, and the Android resource IDs should be used directly, so every printer reads it the same way. Receipt output must stay the same.

In ProductDiscardJob, two things go through `AppState.RamStatic`. One is the `useBuyPrice` field initializer, which calls `hasCashierAuth` with the long ID 1376879633495704861L. The other is the constructor, which deep-copies `cashierData.getLoginCashier()`. Sibling printers such as DepositPrinter, SaleProductPrinter and AppointmentPrinter2 are moving to a plain `RamStatic` imported from `app.config`. Those printers also replace `AppResources.StringIds` with the generated `R.string` IDs. This file already imports the project's `R`, so here it only needs the new `RamStatic` import and the two call sites repointed. I could keep a forwarding alias in `AppState`, but that would leave two routes to the same state. Calling it directly is simpler.

The behaviour should not change. The permission check still runs at construction, and the constructor still assumes `cashierData` is non-null. It copies the cashier and the products so later edits do not leak into the print job. The other printer classes change alongside this one. A test should confirm that a discard job built with a logged-in cashier still picks up that cashier and the buy-price permission. It should also check that the printed rows are unchanged.